In NamedThreadFactory, the counter lookup copies pool.counters into a local raw HashMap, locks that alias, and then writes through the field directly. That mix makes the locking and the shared map hard to follow. It should refer to one map consistently. Behaviour must stay the same.

Today the thread-creation path loads pool.counters into a local `map` and synchronizes on it. It reads with `map.get(threadName)`, but when the counter is missing it puts the new AtomicInteger through `pool.counters.put`. These are the same object, so nothing is wrong at runtime. A reader still has to check that the lock and the write refer to the same map, and the local is the only use of the HashMap import. I will drop the alias and lock on pool.counters directly, using it for both the get and the put. After that, the import can go.

The alternative, routing the put through the local too, keeps a redundant variable and the import. Behaviour must stay identical. Counters stay keyed by name and start at 1 when created, so factories with the same name on the same pool keep sharing one sequence. The one thing to confirm is that pool.counters is never reassigned. Otherwise, locking on the field expression instead of a captured reference could change which object is locked. A test should pin down that two factories with the same name on one pool, created from several threads at once, produce unique, consecutive suffixes.